When loading table orders, a failed call to the get_orders_details service (interrupted or failing during execution) is only logged. The user sees an empty order list and no explanation. They should get a visible server-error message so they know the load failed.

Right now the fragment calls Functions.StartService for "get_orders_details" with types set to "D". It catches InterruptedException and ExecutionException separately and only prints the stack trace in each. The finally block then evaluates whatever response is held, and only does so if it isn't null. On failure, orderList stays empty and nothing tells the user why. I'll show a short Toast with R.string.server_error in both catch blocks, using getActivity() and getResources(). I'm not changing the finally logic.

I also want response explicitly reset to null before the call. Otherwise a value left over from an earlier load could be evaluated in finally after a failure. Whether this code runs on the UI thread still needs a look, because a Toast needs a looper. Probably getActivity() could also be null if the fragment is detached. A test should check that a failed call shows the error and leaves the list empty.